The undo/redo commands in the undoredo package still refer to the main UI class as MainWindow, while the view class they depend on goes by MainFrame. The commands should use the current name consistently so the package compiles against the renamed view and the field names match.

DeleteLinkCommand imports com.evnorex.personal.view.MainWindow, stores it in a field already called mainFrame, takes it as a constructor parameter and hands it to the UndoableCommand super constructor. The view type now goes by MainFrame, so the stale import and type references here, and in the sibling commands, are what need fixing. The simplest fix is to update the import, the field type and the constructor parameter type. Keeping a MainWindow alias or adapter would leave two names for one window, which I want to avoid.

The command's behaviour does not change. Only the declared type is different. Any static call on the old name has to be updated as well, such as the getDynamicSearchManager() call in DeleteReminderCommand. UndoableCommand's constructor probably also needs to take MainFrame, and that still needs checking. The same goes for every caller that constructs these commands. A clean compile of the package is the main check. An existing undo/redo round trip for deleting a link should still pass unchanged.